SlowMotionData and the other media metadata classes refer to types with short, unclear names such as K_2 and m_2. Readers cannot tell what these classes implement or which check guards the segment list. They should use the real media3 metadata entry and argument-assertion types, so the code reads clearly.

Right now SlowMotionData implements K_2 from G1. After scanning its segments for overlap, its constructor calls m_2.d(!overlapping) from J1. Both names hide what is going on. K_2 is probably the metadata entry interface. m_2.d behaves like an argument check that throws when overlapping is true. I'll switch the interface to androidx.media3.common.Metadata.Entry and the check to Assertions.checkArgument. That keeps behaviour the same and makes the intent plain. Wrapping the old types in local aliases would leave the confusion in place, so I'm not doing that.

The same change belongs in the sibling classes: SmtaMetadata, MotionPhotoMetadata and SlowMotionSegment. SlowMotionSegment also uses A_2.a, which looks like Util.SDK_INT. Whatever else still refers to K_2 needs a look. A test should confirm two things. Overlapping segments still throw IllegalArgumentException. Parceling SlowMotionData still round-trips its segments.